The post-a-trend tests cover text, pictures, voice, long articles and visibility. They leave several ways of composing untested: attaching products (from the "+" chooser's product entry or from the post screen's picker, which should refuse a fourth product), "@"-mentioning a friend, restricting a trend to picked friends, and posting into a topic from its page. The long-article test also stops at the feed and never opens the posted card to check its title and body. These flows should be pinned down so regressions in what a posted trend carries are caught.

PostJobsTest drives the "+" chooser through a compose helper. The chooser entries are named TEXT, PICTURES, VOICE and LONG, so nothing reaches the fifth entry. I am adding a PRODUCT index of 4 for it. This probably matches the chooser's order, but I need to check that against the chooser's layout. The file keeps a private answer helper. It takes the next started activity, delivers RESULT_OK with a given intent, and idles. The location test instead calls receiveResult with the literal result code 7 and the location screen's result intent. Both ideas are general, and the new tests need the second one repeatedly for the product picker. So I am moving them onto Driver as Driver.answer and Driver.result. Driver.result(caller, callee) should hand the callee's result intent back to the caller's pending request. Then the location, picture, camera and gallery call sites all use the shared versions, and the local helper goes away. Those Driver methods still have to be written. Driver.result must not hard-code 7, because each screen may use a different result code.

For products I can reuse ProductJobsTest's setup. Its personal helper gives a seller in a company, and addProduct fills in the catalogue from the personal page. One test goes through the chooser's PRODUCT entry, taps the product, and posts. It then asserts that the top trend's product list starts with that product's title. The other test opens the post screen's bt_product picker four times. It should end with the toast "只能选择3个产品" and exactly three children in product_layout. This is the edge case that matters: the fourth pick has to be refused, not just left out of view.

For the mention test, li and zhang are users and zhang follows li. Picking li from the friend tab of the "@" screen should leave the text as "谢谢@li " with the trailing space. The posted trend's second blog-text segment should then have type "People" and li's user id. I take the id from a server.userId lookup that probably still has to be added to FhtServer.

For picked-friend visibility I choose the third limit-spinner option, tick li in AuthSetActivity, and confirm. After that li needs a group that holds zhang. Then I log in as li and switch the title-bar filter to the group, and the trend should show. This needs Driver.tap to accept a target child id, the checkbox, and it needs server.addGroup. Those overloads need to exist or be added. The test also calls TrendJobsTest.pick and Driver.logOut, so I must confirm they exist and can be reached from this class.

For topics I seed a trend "#新品#第一场" and find its rendered fht_text. I fire its first ClickableSpan to open the topic page and press add_trends_btn there. The post screen should come prefilled, and I append "我也来" to that text. The first segment of the posted trend should have the content "#新品#" and the type "Topic". TrendJobsTest.shown has to be reachable here, which means it must not be private.

Finally I extend the long-article test. It opens the posted card through TrendCardJobsTest.openCard on the trends list and checks that the detail text holds both the title and the body. That way the article is verified as stored end to end and not just listed. Each new test asserts on server-side or entity state where it can, such as the product list, the blog text segments and what another user sees, instead of only on the composer's UI.